The emoji font loading path is hard to read and maintain. The font-request metadata loader, the loader callback and the metadata repository go by names like m_2.b_2, g_2.i_2 and n_2. Their members are single letters: d for the lock, h for the callback, f for the executor, a for the context, a(...) and b(...) for failure and success. The class comment repeats those letters. Nobody can tell what the load case or its tests check without tracing every letter. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

Case 1 of n_2.run takes this.first as the font-request metadata loader. It checks, while holding loader.d, whether loader.h is null, and returns early if so. Otherwise it calls loader.c() to get the font info and turns a nonzero result code into an error. It opens the buildTypeface and TypefaceCompat trace sections and maps a buffer from loader.a and font.source. It builds an n_2 repository from the typeface and MetadataReader.read(buffer). Finally it reports through h: a(error) on failure, b(repo) on success, and loader.b() runs on both paths. The logic is fine. The problem is that every name in it is a bare letter or an unclear suffix. The class comment even has to explain that "loader.d" guards "the callback field h".

I plan to give these members names that say what they are. The lock becomes lock and the callback field becomes callback. c() becomes retrieveFontInfo(), a becomes context, the helper field becomes fontProviderHelper, f becomes executor, and b() becomes cleanUp(). On the callback type, a and b become onFailed and onLoaded. The types become FontRequestEmojiCompatConfig.FontRequestMetadataLoader, EmojiCompat.MetadataRepoLoaderCallback and MetadataRepo, brought in by imports instead of fully qualified androidx.emoji2.text paths. One alternative is to keep the letters and add more comments at each use. That leaves every call site cryptic and the comments can drift, so renaming at the source is the better fix. The header comment and the inline comment about the cleanup call need the new names as well.

This has to be a pure rename, so I need to keep every control-flow detail exactly as it is. The early return when the callback is already cleared stays. Reporting still re-reads the callback under the lock and skips the call if it is null. cleanUp still follows both the success report and the failure report. The trace sections keep their begin/end pairing on every path. A null buffer or typeface still goes down the failure path. The rename is mechanical, but I want to check there is no name collision inside the method. The local variables callback and repo already exist in this scope, and they must not shadow anything I now reference through loader.

Other users of these types must move at the same time or nothing compiles. In u_2, the background default loader reads its context. It looks up the default config and reads the config's metadata loader. It stores the executor under the loader's lock and wraps the callback in the executor-shutdown callback before calling load. It also reports failures through onFailed. Those sites need the same names: BackgroundDefaultLoader, context, DefaultEmojiCompatConfig.create, metadataLoader, ExecutorShutdownCallback. There are probably more references in files I haven't gone through, so I'll search for every use of the old names before finishing.

The test SupportTest builds a loader directly with a context, a new font provider helper and a font Uri. It sets the executor to Runnable::run so the work runs inline. Its Outcome class extends the callback type and overrides the two methods, so it has to follow the rename too. Since its overrides must match the renamed abstract methods exactly, a missed rename shows up as a compile error rather than a silent behaviour change.

The tests should still pin down behaviour, not names. After load the loader's callback is null, meaning cleanup ran. A content Uri that cannot be opened reports "Unable to open file." through onFailed. With no font provider available, the background loader reports "EmojiCompat font provider not available on this device." If those assertions hold unchanged after the rename, the refactor has not altered behaviour.